When a travel tip is downloaded from the bookshelf but the web service cannot be reached, the app misbehaves instead of failing cleanly. The user should be told with a "下载失败！" toast. The tip should stay in its not-yet-downloaded state so the user can try again later, and the shelf should not record a download that never happened.

Today the background step calls WebForBook.getTravellingTip and hands the result to ParseJson.parseBookImage. It then loops over downedBooks. When the service is unreachable, the parse probably yields null, so the loop throws. Even if it didn't, PageTask.onPostExecute would still call insertDownedBook and updateDownLoadTimes and mark the tip as downloaded. My fix is to treat a null downedBooks as the failure signal. In the background step I close dbHelper and return early. In onPostExecute, after the progress dialog is dismissed, I show the toast and skip the marking and rebinding. I prefer this over throwing or adding a result flag because downedBooks is already shared state between the two steps, so this is the least intrusive route. I also update the PageTask doc comment to say the marking happens only when the pages could be fetched.

For the test, I point WebUtil.URL at an unreachable local port and click the row. I confirm the "确定下载《上海外滩一日游》？" dialog and await the toast. Then I restore the service in a finally block through TestService.get(). Finally I assert the row image is still the LayerDrawable that marks a tip not yet downloaded.